The Unity auth bridge cannot log a player in by device id. Only Facebook, Google and Play Games are accepted, and any other platform string returns silently, so Unity never hears back. A login with the platform "custom" should exchange a token from a configurable custom token URL. It should report through the same OnLoginSuccess and OnLoginFail messages as the other logins. The bridge also needs to follow the auth SDK's current public API. Every existing message name and payload convention seen by Unity has to stay the same.

Today the bridge reaches the auth SDK through entry points with unclear names. r_2.G initializes the SDK. r_2.X logs in, r_2.V links, r_2.i0 unlinks and r_2.z deletes. r_2.Y logs out, r_2.g0 reloads the user, r_2.F gets the current user, r_2.h0 prepares a platform and r_2.Z forwards activity results. Providers come from the c5.a_2 enum, matched by comparing its a() value against the platform string. Callbacks are the a_2, c_2, e_2 and b_2 interfaces. The config is built through a builder whose setters are single letters. None of this supports a token-based login, and the config has nowhere to hold a custom token URL.

The SDK now exposes readable types. AuthManager carries the entry points and AuthType holds the providers, with getName() as the platform string. The callbacks live in the callback package, and other SDK sources are already switching their imports to it. AuthConfig has a Builder with setContext, setLoginUrl, setLogoutUrl, setCustomTokenUrl, setSupportedProviders and setDebug. I am moving the bridge onto these types call for call, so the bridge compiles against the same callback types as the rest of the SDK.

I keep every Unity-facing message name and payload as it is. Unity code depends on them, including the convention that success is sent as an AuthError with code 0 and an empty message. Unknown platforms in linkAccount, unlinkAccount, login and the platform-init method still return without any message. The Play Games constant is now PLAYGAMES, and I match it through getName(), so the string Unity sends is whatever the SDK defines there. That value is probably unchanged, but I should confirm it.

For the device-id login I check for "custom" at the top of login, before provider matching. A custom login has no AuthType, and it makes no sense to add one to the Facebook/Google/Play Games chain. AuthManager.customLogin takes the platform string and a parameter map, which is empty for now. It also takes the activity and the same success and failure lambdas, so results go through loginResultToJson and errorToJson exactly as before. It takes no request code, so reqCode is unused on that path. I resolve the activity once at the start of login for this branch. The provider path keeps its inline test-mode choice.

The config also gets the custom token URL from setting.getCustomTokenUrl(). The settings class may still need that getter added, which I must check. setDebug takes a Boolean and treats null as false. That is a small change from the old k() setter, whose behaviour on null is unclear. The log flag still feeds both the config and LogUtil.setShowLog. setSupportedProviders receives the Facebook permissions list. The name is odd, but AuthConfig documents that value as the Facebook read permissions, so this is the right thing to pass. The new java.util.HashMap import is for the empty params map.

Tests should pin down a few things. login("custom", …) calls customLogin and answers with OnLoginSuccess or OnLoginFail. An unrecognized platform still sends nothing. The built config carries the custom token URL and the logout URL. Delete, logout and unlink still send a code-0 error on success. getAccount still returns an empty string when there is no current user. onActivityResult still forwards on the caller's thread to onPlatformActivityResult.